Formatting a KPI event's JSON currently works only when the configuration happens to carry a JSON event builder. Any other configuration breaks KPI logging. Every KpiConfig should be able to produce event JSON. The kind-20 failure check should also test each entry's step rather than its status.

Today ChipUtils2 casts config.sender to SessionMarker2 and then to JsonEventBuilder before calling buildEventJson. SessionMarker2 is an empty marker, so the cast is the only route to the method. Any config not backed by a JsonEventBuilder will probably fail with a ClassCastException instead of a FlowException, so the existing error formatting never runs. I am giving SessionMarker2 a real buildEventJson method that takes a Map and declares FlowException. JsonEventBuilder then throws FlowException directly instead of sneaking it through.

On KpiConfig, a kind-12 instance delegates to its own builder. Every other kind uses one shared static JsonEventBuilder, so callers no longer cast. Separately, the kind-20 loop over RequestLog entries should match ResultLevels against entry.step, not entry.status. Tests should cover event JSON from a non-12 config, a kind-12 config using its own target, FlowException reaching ChipUtils2's catch, and the kind-20 failure flag driven by step.